Several screens show blank leftovers. On the booking summary, an empty line appears above the Travel extras section. Travellers who are not Savers Club members see an empty Savers Club band under each price row and under each Travel extras entry. In the priority sheet, Continue should come after the choices rather than before them. In a bundle's benefits list, each "Included in the package price" benefit has an empty line under it. These blanks make the screens look broken and push content down. None of them should appear, and the flows should stay covered by tests so the blanks do not return.

The summary screen probably leaves `fare_type1` visible even when it has no text, which produces the gap above Travel extras. Each price row probably carries a `savers_club_discount_layout` that stays visible for non-members, so the band shows up empty. In the bundle benefits list, the `ssr_amount` line under each benefit probably stays visible with nothing in it. In the priority sheet, `continue_btn` probably sits above `priority_radio_group`. I plan to hide a view when it has nothing to show, or to move it, rather than leave it in place with blank text. A blank view still takes up space, so hiding it is the fix that actually closes the gap. The exact layout and binding code still needs a look.

The tests should check what the user sees. `isShown()` accounts for every ancestor's visibility, so it fits better than checking a single view's own visibility. For the Savers Club band I check two groups. One is every child of `dyn_layout`. The other is the Travel extras list, which I find as the sibling right after `trvlExtraLayout` in that view's parent; the list has no id of its own. This only works if every row inflates a `savers_club_discount_layout`. If a row did not, `findViewById` would return null and the test would fail, which would itself be a useful signal. For the priority sheet, comparing the `getTop()` of `continue_btn` and `priority_radio_group` pins down the order without depending on exact pixel values. This relies on layout having run once the dialog is showing.

The check-in flow reaches the same summary screen with a seat extra. `CheckInJobsTest` therefore gets the same checks on `fare_type1` and the Savers Club band, plus the `assertFalse` import it needs. That way both routes into the summary are covered, not only the passengers-and-extras route.